The doctor home screen reached from a clinic listing shows the doctor's name and hospital, but we don't pin down that it lists the doctor's own services to buy, like picture-and-text consultation or appointment booking. It also has to work for any doctor, such as one opened from "My doctors" with a different id and name. Without that coverage, a user could land on an empty home page for their own doctor.

Today the ClinicDoctorHomeActivity test starts the activity for one doctor and checks only the name ("Zhao Min") and the hospital text. Nothing checks that the service offers load, so a home page that fills in the header and then leaves the service list empty would still pass. The other path, where the home is opened with a different doctor id in "f4" and a name in "f5", the way "My doctors" opens it, isn't covered either. These are probably the gaps where a user's own doctor ends up with a blank page. I'll extend the test instead of adding a new one, since the stub server is already running and the intent is already built.

The test should assert that the decor view shows "图文咨询" and "预约挂号". The failure message should be Launcher.texts of the view, so that a failure shows what did render. Then I'll copy the intent, set "f4" to "d7" and "f5" to "王医生", and build a second activity. Its hospital loads asynchronously, so I'll wait with Launcher.waitFor until the hospital reads "市第一医院". After that the test checks that the name shows "王医生" and that "电话咨询" is offered. The stub server needs to hold d7's record and services for this, which still needs a look. I'll need to import assertTrue.